The range validators that the options setters use are named after calendar and chess concepts: day, month, side and rank. They actually check game type, notation type, opponents and computer level. That mismatch makes Options and its callers hard to read and makes misuse easy. The validators should be renamed after what they guard, and the accepted ranges should not change.

Options guards its setters with RangeChecks helpers whose names have nothing to do with the values. setGameType and setPdnDefaultGameType call isValidDay, which accepts 1 to 23. setComputerLevel calls isValidRank, which accepts 0 to 7. setNotationType calls isValidMonth and setOpponents calls isValidSide, which both accept 1 to 3. The behaviour is correct, but a reader cannot tell that without opening RangeChecks. A check that looks wrong, such as setOpponents calling isValidSide, invites someone to "fix" it to the wrong range. I rename the validators to isValidGameType, isValidNotationType, isValidOpponents and isValidLevel and keep the bodies and bounds exactly as they are. I prefer this to adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes GameMessage, Game.getGameType, GameNavigator.setMode, BoardBase.search, the settings panels and SaveData. The -1 that an empty selection produces in GeneralSettingsPanel still fails the check. A test should pin the boundaries for each renamed method: 0 and 24 rejected and 1 and 23 accepted for game type, 0 and 4 rejected for notation type and opponents, and -1 and 8 rejected for level.